When the report-found-bike screen is recreated, for example after rotation or after the process is killed and restored, onCreate builds a brand-new ReportFindBikeReportFrg and replaces the one the system just restored. This throws away whatever the user had entered or any page state. The restored fragment should be kept, and a fresh fragment should be created only on the first launch.

Right now ReportFindBikeReportAct.onCreate always runs a replace of R.id.base_contextlayout with a new ReportFindBikeReportFrg and commits it with commitAllowingStateLoss. The fragment manager has already re-attached the saved fragment through super.onCreate(savedInstanceState), so on recreation the restored instance is immediately torn down and a blank one takes its place. Because the fragment holds all the page logic, its state goes with it. Using replace rather than add avoids stacking two fragments, but it still discards the restored one.

The usual fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment then stays as it is. I am keeping commitAllowingStateLoss unchanged. The other single-fragment hosts that use mf_base_act (FindBikeOrderAct, BikeSendAct, StocktakingAct and others) share this pattern, so they get the same guard. A test should recreate the activity and check that the fragment instance is the restored one and not a new one, and that a fresh launch still shows the fragment.